ClothierCoinItem carries redundant casts. One is a separate cast-and-assign after an instanceof check on the spawner block entity. Another is an explicit cast on the entity type lookup result. These add noise and compiler warnings. They should become idiomatic modern Java while the coin's spawning behaviour stays exactly the same.

In the use handler, the block entity is tested with instanceof against class_2636. The very next statement casts it again into mobSpawnerBlockEntity. A pattern-matching instanceof binds the variable in the condition itself, so the duplicate cast goes away. Any other block entity still falls through to the normal spawn path, as the comment says. In getEntityType, the result of class_1299.method_5898(...).orElse(this.type) is cast to raw class_1299. That cast is unneeded because the method already returns the wildcard entity type, and the raw cast only produces a rawtypes warning. I drop it.

The related entity class gets the same treatment. There I remove a class_1935 cast on the tag registry pick along with its unused import. Pattern matching needs Java 16 or later, so the project's language level still needs a look. Behaviour should not change. A check that the coin still sets a spawner's type from the stack's EntityTag id, and otherwise falls back to this.type, covers it.